Several test classes that share the VoiceApp base each write a preference string into the app's default SharedPreferences in their own way: AppTest has a private helper, and VoiceCmdTest and the launch helper spell the full call out inline. Tests should store settings one consistent way, so this boilerplate isn't repeated per class.

AppTest carries a private setting(key, value) helper that writes a string into the default SharedPreferences of its app field and commits it. VoiceCmdTest writes the manualLangSelection values with the full PreferenceManager chain inline. VoiceApp's launch writes tvIpAddress the same long way. All three do the same thing, and only AppTest has a short name for it. Moving setting into VoiceApp as a static method lets every subclass, and launch itself, call it. It has to be static because launch is static. It also has to use RuntimeEnvironment.getApplication() rather than an instance field.

Once the base class provides it, AppTest's private copy would not compile against the inherited static one, so I delete it along with the now unused PreferenceManager import. VoiceCmdTest switches to the helper and drops that import too. Commit stays synchronous, so the behaviour of the existing tests should not change, and they are the check.